In the delivered items list, the delivery status label sometimes shows the wrong styling. Once a row has been shown for a delivery whose status gets the green text and green badge background, scrolling can recycle that row for a delivery with a different status. That row then keeps the green colour and badge even though its status is different. Each row's status label should always match its own delivery. Statuses without special styling should fall back to the label's normal look from the layout.

In onBindViewHolder the adapter sets a custom text colour (R.color.lightGreen) and the discount_status_style_green background on mTvDeliveryStatus when a condition on the current delivery holds. There is no else branch, so when a later delivery does not meet that condition the view is left alone. The RecyclerView reuses holders, so a recycled holder keeps whatever colour and background were last applied. That stale state is the bug. It is the usual recycling pitfall where every bind path must fully set every property it touches.

To reset, I need the label's look as defined in the layout XML. I could hardcode a colour and drawable resource in the else branch. But that copies the layout's values into code, and the two would drift apart. Instead I capture mTvDeliveryStatus.getTextColors() as a ColorStateList and getBackground() as a Drawable in the DeliveryViewHolder constructor, right after findViewById and before any bind has changed them. Then I restore both in a new else branch. Keeping the ColorStateList matters more than keeping a single int colour, because it preserves any state-dependent colours the XML defines. The background may be null if the layout sets none, and setBackground(null) handles that. Sharing the Drawable instance within one holder is fine because it only ever goes back onto the same view.

The status text itself is set only inside the styled branch in the lines I'm changing. I should check whether another branch or earlier code sets it for the remaining statuses, so recycled rows don't show stale text. A test should bind a holder with the green-styled status and then rebind the same holder with another status. It should assert that the text colours and background equal the initial ones.